The cube-state colour button in the settings screen is built through a throwaway local builder variable before the button is created. This reads awkwardly and is inconsistent with a general tidy-up of needless intermediate locals. It should be a single fluent chain, with identical behaviour.

Right now `cubeStateColourButton` stores a `CycleButton.Builder<CubeStateColour>` in a local. That builder is set up from `CubeStateColour::label` and `initial`, the full `values()`, and a tooltip of `CUBE_STATE_COLOUR_TOOLTIP`. The local is used exactly once, to call `create` with the `stateRowLabel(state, "colour")` label and a callback that sets the fill and saves `Mc3Config`. Nothing else touches the builder, so the local adds noise and does nothing.

I'll chain `.create(...)` straight onto the builder expression and assign the result to `button`. Generic inference should still resolve `CubeStateColour`, because the type witness comes from `initial` and the method reference. I'm doing the same cleanup elsewhere, inlining a single-use `span` local into `Objects.requireNonNull`. No behaviour changes. A test only needs to confirm the button still cycles through every value, shows the tooltip, and persists the fill through `setFill` and save.